Stopping or failing a file-message upload leaves things in a bad state. If the upload is stopped before its HTTP client exists, it still starts. A server error leaves the response body unread, and the client's connections are never released. A missing local file is not reported as a missing file; it falls into the generic error path. A later JSON parse failure can hide the missing-file error. When the upload ends in an error, the completion code can still go on to the normal file-message handling. Stopping should be reliable, resources should be released, and the right error should reach the user.

Right now `uploadFile` always builds a `DefaultHttpClient` and `HttpPost`, even if `stop()` has already run. `isStop` is a plain field written on the caller's thread and read on the background thread. `stop()` sets `isStop` and probably aborts the request or client, and it races with that creation. So I want a small lock around the creation step. Inside it, I return early if the task has stopped. `stop()` becomes synchronized on the same monitor, so it either sees the objects built or prevents them from being built. `isStop` still gets `volatile`, because it is also read outside the lock. I prefer this to a `cancel()`-style flag alone, because the race is with the fields that `stop()` acts on.

On the way out, the connection manager is never shut down. On a non-200 status the entity is never consumed. I consume `r_entity` in the error branch and shut down the client's connection manager in a `finally`. The `finally` reads `httpclient` into a local first, in case another thread changes the field; I still need to check what `stop()` does to it. The existing catch of `Resources.NotFoundException` is wrong: opening a missing file throws `FileNotFoundException`. The missing-file case currently ends up in the general `Exception` branch with mode -3. Catching the right type lets mode -2 apply. With that fixed, the JSON parse of a null or garbage response must not overwrite -2 with -3. So the fallback to -3 happens only while mode is still 0.

In the completion path, the `return` sits inside an inner block. When that block is skipped, probably because the task was stopped, execution falls through to the `FileMessageManager` handling even though the upload did not succeed. I move the `return` so that every path through the error branch leaves early, whether or not a message is shown.

Tests should cover several cases. A `stop()` before `uploadFile` runs should issue no request. A missing file should yield mode -2 and a missing-file report rather than mode -3. A non-200 response should still release the client. A stopped or failed upload should never reach the file-message completion logic.